Several conversion helpers in the feeling screen take a parameter called flDisplay, which suggests the value is already in the display unit. In fact getDegree and getDegreeFloat receive Celsius, and getPounds and getStones receive kilograms. The weight picker listeners have a similar problem: one local is oldWeightKg and the other is oldWeightGr, yet both hold the same thing, the kilogram value of the whole-number picker. These names invite unit mistakes when someone edits the code. The names should say which unit each value carries. Behaviour must not change.

Stored temperatures are Celsius. getDegreeFloat returns the raw value unless mode_temperature is 1, and in that case it applies 1.8 * C + 32. getDegree does the same and rounds the result into a string. The argument is named flDisplay, so a reader could think it is already the value to show and convert it a second time, or skip a conversion that is needed. The comment on getDegreeFloat already says the input is Celsius, so the parameter name is the only part that disagrees.

The weight helpers have the same mismatch. getPounds divides by 0.4536 and getStones divides by 6.3503. Both constants turn kilograms into the target unit, so the input is clearly kilograms, yet it is also called flDisplay. I will rename those parameters to weightKg and the temperature ones to celsius. Each parameter is used only inside its own method, so every reference changes together and callers stay the same, because Java calls by position.

In the two NumberPicker listeners, the whole-number listener sets oldWeightKg from getWeightInKg(numberPicker.getValue()). The fraction listener sets oldWeightGr from getWeightInKg(npWeightKg.getValue()). Both values are the whole part converted to kilograms, and neither is "old" in the sense of the oldVal callback argument. The "Gr" suffix is wrong as well, because the value is not grams. Calling both wholeWeightKg makes the two sums read the same and matches the comments about the whole part plus the fraction. The oldVal and newVal parameters are still unused, and I leave them as they are.

I considered renaming the methods as well, for example getDegree to something like celsiusToDisplay. The change is only about readable parameters, though, and getDegree is package-visible, so other classes probably call it. Renaming methods would spread the change beyond this file without making the units any clearer. Changing local and parameter names keeps the risk at close to zero.

No edge cases change. The mode checks are still 1 == mode_temperature and 2 == mode_weights, the divisors are still 14.0f and 10.0f, and the rounding calls keep precision 1 for pounds and 2 for stones. I still need to check that no other identifier in these methods shadows or clashes with the new names. celsius and weightKg are new within their scopes. wholeWeightKg lives inside each anonymous listener, so it cannot conflict with the field weight or with npWeightKg. I should also search the rest of the project for anything that refers to these names through reflection or in strings. That is unlikely for parameters and locals.

A test should pin the existing behaviour so the rename is shown to be neutral. In Fahrenheit mode getDegreeFloat(0) should give 32 and getDegreeFloat(100) should give 212. With the mode not 1, getDegreeFloat(37) should come back unchanged. getPounds and getStones should give the same rounded strings for a known kilogram value as before. For the pickers, the comment's example of 11 st and 3 lb coming to about 71.3 kg should still be what gets saved under "wgt".